Once a user ticks "don't ask again" on the first-upload prompt in the selection menu, the upload action silently does nothing from then on: the prompt is gone, and so is the upload. Choosing upload should start it straight away whenever the prompt is no longer shown. Also, the upload and account buttons in the top bar are never positioned or sized, so they do not show up where they belong. This file must also keep compiling against the renamed layer lists, the nested preference-flag class and the controller's remote-selection check.

The upload entry's action runs on the UI thread and builds a Main.PreferenceFlag for "first_upload_cache_manully". When loadFlag() is true, it shows a dialog with a "don't ask again" checkbox, and that dialog starts the upload. When the flag is false, nothing happens. That is the bug: once the user opts out, the flag no longer loads true and the upload becomes unreachable. The fix is an else branch that calls controller.uploadSelected() directly. I am not adding a check for "already uploading" or a second confirmation, because the dialog path already trusts the controller. I also rewrite the comment above the check, since it currently describes the broken behaviour as intended.

updateLayout() has an empty body, so uploadButton and accountButton keep whatever origin and size they start with. I place them at the right end of the top bar as squares 45 dp on a side (45.0f times MainGlView.density). The upload button sits flush right at width minus size, and the account button sits one square to its left, both at y 0. Because the layout depends on width, it has to be recomputed whenever the width changes. I should check that updateLayout is actually called on resize and not only once.

The rest is keeping up with API changes elsewhere. PreferenceFlag is now imported as a nested class. The mode check calls controller.hasRemoteSelection() in place of isCloudView(), which still decides whether fileMenu or downloadMenu is shown. LayerLists now has different field names, and this element registers in four of them: drawList becomes underlays, hitTestList becomes pending, touchList becomes removed, and updateList becomes layers. The names are unclear, so I follow the mapping BreadcrumbBar and SeasonSprite use and should confirm that MainGlView really treats each list that way. Otherwise the menu could stop drawing or receiving touches.

A test should pin down three things. With the flag false, the upload action calls uploadSelected once and shows no dialog. With the flag true, the dialog appears. After layout, the two buttons are 45 dp squares whose right edges sit at width and at width minus one square.